Several classes carry names that hide their role. The screen base class is called AbstractGameScreen, yet it also owns the pending-disposal and texture-disposal queues. The loadable file record is called DataEntry. Rename them across the codebase to TextureRegistry and FileEntry so readers can tell what each class does, and keep behaviour exactly as it is.

This worker holds a generic target and switches on kind. Kind 17 is built from the screen object. It keeps looping while the screen's paused flag is set, calling renderFrame(false) each time, and breaks out once the screen is unpaused. Further down, it walks loadingScreen.dataEntries and typed each element as DataEntry. These renames span the project: PixmapImage pushes into the static queues on the screen class, InputHandler references the screen type, and UiRenderer and BackgroundTask2 reference the entry type. So every file has to move together, or the build breaks.

Here the change is purely mechanical. The constructor parameter becomes TextureRegistry, and so do the two casts in the paused loop. The loop variable becomes FileEntry. The members the code relies on must survive the rename unchanged: paused, renderFrame, isGameDataArray and index. If they do, nothing changes at runtime. Compiling cleanly is the real test. A quick smoke run through the loading screen and a pause/unpause would confirm the loop still breaks out as before.